The nurse schedule screen still posts its load and update requests to the ExecuteNurseService endpoint over plain HTTP. Schedule reads and "UpdateZhongyiSchedul" writes should reach the same service over HTTPS, matching the move of the app's other screens, so nurse data is no longer sent unencrypted.

In ChinaScheduleActivity, two background calls go through HttpUtils_2.doPost with a hard-coded ExecuteNurseService URL using the http scheme. The first sends "ZhongyiSchedul" with the NurseId to fetch the schedule. The second sends "UpdateZhongyiSchedul", which includes DateNum, to save changes. Both build their payload with DataForApi and getNameValuePairWithoutSign. The wider effort switches each activity's literal URL to https. So the fix here is to change the scheme on both literals and keep the host, path, operation names and payloads as they are.

Pulling the URL into one shared constant would be neater. But every other screen keeps its own literal, and the hosts differ between files, so I'll follow the existing pattern rather than refactor here.

It still needs a look whether HttpUtils_2 handles TLS correctly and whether the server accepts HTTPS at this host. A test should pin down that both the load and the update requests go to the https URL and still parse their results.